The launch test in StartApp drives every launched activity through its whole lifecycle, even one that finishes itself during onCreate, such as a trampoline or redirect screen. A real device would stop such an activity after creation. The test should follow device behaviour so that it does not fail, or give misleading results, on screens that were never meant to be shown.

Right now the loop builds each activity from the current intent with Robolectric.buildActivity and calls setup(). That call pushes it through create, start, postCreate, resume and visible with no pause in between. When an activity calls finish() in onCreate, Android does not start or resume it, but setup() keeps going. So onStart and onResume code runs against state that was never set up, which can throw or wrongly make the activity look live. The later idleFor and the isFinishing check that picks front are trusted to handle finished screens, but the crash can happen before either runs.

I'll keep the ActivityController from buildActivity and call only create() first. If isFinishing() is false after that, I continue with start, postCreate(null), resume and visible, matching the order setup() uses. The rest of the loop, including the check that makes a finished first screen front when nothing else is, stays the same. A test should pin down that a trampoline activity which finishes in onCreate never gets onStart or onResume, and that the loop moves on to the next screen.